The image cache's method names don't say what they do. `getAttachment` looks an entry up by its token, and `addAttachment` inserts or overwrites an entry. Callers, and the comments that explain the IV reuse, have to guess at those semantics. The cache API should read clearly at every call site, with no change in behaviour.

Today `EmbeddedImageDownloadTask` checks `ImageDatabase.getAttachment(fileName)` for a cached entry. It reuses the cached IV for the encrypted copy. After a fresh download it stores the file, through `CipherFileUtils.storeEncryptedAttachment` or `AttachmentFileWriter.storeAttachment` depending on `AppConstants.platform`, and on success records the entry with `addAttachment`. On failure it sets `errorCode` to 8. The key passed in is a token-like name, so `findByToken` describes the lookup better. `save` fits persistence that may also overwrite an entry. I'm renaming rather than adding wrappers, so the old names don't linger beside the new ones.

The renames have to reach every caller. `EmailFullViewFragment` and `BodyWebView` both look up cached images, and the fragment also switches to `KeyStoreManager.createDecryptCipher`. Other callers probably exist and need a search. The comment here that names `addAttachment` as the path that stores the IV must name `save` instead. The lookup still happens before the download, and both store branches keep their error handling. A test should confirm that an entry written with `save` comes back through `findByToken` with the same IV and content type.